Only the app's main Retrofit client sends its requests to the server named by the configurable base-URL property. The tracking push uploader creates a plain OkHttpClient, so tracking data goes to whatever host `getTrackingUrl` returns. Tracking requests should go to the configured server, as the main client's requests do.

Right now the tracking push code builds a bare `new OkHttpClient()` and posts form-encoded params to the URL from `getTrackingUrl(application)`. Nothing rewrites that URL, so the request goes straight to that host. The main Retrofit client is the only client that redirects to the `app.http.baseUrl` property. It keeps the request path and swaps in the scheme, host and port of that property. Its interceptor is an inline lambda, so no other client can reuse it.

I'm pulling that lambda out into a public `RetrofitManager.TO_BASE_URL` interceptor and adding it to every ad-hoc client that names a server. That covers this one plus the others in the SDK manager, mobile push task, feedback dialog, account login, third-party auth helper, card, `HttpUtils`, `PwHttpClient` and Alexa code. Writing a separate rewrite for each site would let them drift apart. Here I only need the import and to build the client with the interceptor. The path and query from the tracking URL should come through unchanged. A test should point the property at a local server and check that the tracking POST arrives there with the original path and the form body intact.